When a DAO finds that the database handle from `openDatabase()` is closed, it calls `onOpenDatabase()` to reopen it, but then keeps using the old closed handle for its queries, inserts and deletes. This happens in `TodoDao` and in the other DAOs and stores built on `DBCipherManager`. After the database has been closed, for example by another caller, these operations can fail even though a reopen was just attempted. The wanted outcome is that once a reopen happens, every later operation in that method uses the reopened connection, so these paths recover instead of erroring on a stale handle.

Each method in `TodoDao` follows the same pattern. It gets `db` from `DBCipherManager.getInstance(...).openDatabase()`. If `db.isOpen()` is false, it calls `onOpenDatabase()`, and then passes `db` on to calls such as `queryAll(db, "table_todo_info")` or uses it for a command built in a `StringBuffer`. The value returned by `onOpenDatabase()` is thrown away. So the recovery branch does nothing useful for the caller: the local variable still points at the handle that was just found to be closed, and the next query runs against it.

The fix is to assign the result of `onOpenDatabase()` back to the local handle in each of these branches. The new assignment in every branch relies on `onOpenDatabase()` returning the opened database; I should check its declared return type in `DBCipherManager` before relying on that. The alternative would be to call `openDatabase()` a second time after the reopen. That is redundant, and it depends on the manager caching the new instance, which I can't assume. Using the returned value is the most direct option and keeps each call site a one-line change.

The same bug appears wherever this pattern is copied, so the fix has to go everywhere the pattern appears, not only in `TodoDao`. That includes `OfflinePackageGroupDao`, `DownloadedAppManager`, `OfflineAppDataDao`, `TodoByReceiveUserDao`, `UploadTaskDao`, `LoginHistoryStore`, `OfflinePackageDao`, and probably others. The local name varies (`db`, `mDb`, `mDB`, `descDB`, `database`), so each file needs care. Some of these names look like fields, not locals, so reassigning them also changes what later methods in that class see. That seems fine, but it is worth noting. In one place in `LoginHistoryStore`, `updateData` does not take the handle at all, so reassigning there changes nothing functionally. I also need to look at whether the `finally` blocks close the handle, since they will now close the reopened one.

A test should close the database, call a `TodoDao` read method, and check that it returns the stored rows rather than throwing on a closed database. The same check should run for a write path such as the one that builds `command`.